The full-screen image pager has three faults. When a page's image fails to load, the retry can land in the wrong page's view instead of the page that failed. When sharing or another action fails in the background, the error is silently swallowed, so the user sees the progress dialog close as if it worked. The adapter is also kept across activity instances. I want a failed page to retry into its own view, a failed action to tell the user it could not be completed, and each pager to own its adapter.

In the load-failure callback, the code logs the message and then calls displayImage a second time with no listener, so a second failure does not loop back. The target of that retry is img_Video or imageView depending on whether the stored name contains "Video". Those probably refer to whatever page the adapter built most recently, not the page whose load failed. ViewPager creates neighbouring pages ahead of time, so the retry can overwrite a different page. The callback already receives the view that was being loaded. I'll retry into that view, cast to ImageView, in both branches. It is probably always an ImageView, because that is what the loader was given. Keeping the no-listener retry leaves the single-retry bound in place.

The background task catches every Exception in doInBackground and only prints the stack trace, and onPostExecute just dismisses mDialog. I'll set a failed flag in the catch and, in onPostExecute, show a short Toast saying "The action could not be completed". Showing it there keeps it on the UI thread, instead of raising it from the worker. The comment above the share call needs rewording so it no longer says the error is hidden. The flag lives on the task instance, so each execution starts clean.

mAdapter is static, so it outlives the activity and keeps the old context and page views alive. A new ImagePagerActivity could end up seeing a stale adapter. Making it an instance field fixes that. Any static access to mAdapter from other classes still needs a look. position stays static for now.

Tests should check three things. A forced load failure retries into the failing page's own view, not a neighbour's. An exception in the task produces the toast, and a successful run does not. A recreated activity gets a fresh adapter.